When the standard http.proxyHost and http.proxyPort properties are set, UploadTool's uploads should go through that proxy, but they fail to reach it. Tests rely on this because they route traffic through a local stub server. Unauthenticated proxies should work.

Today newUploadManager reads http.proxyHost. If it is unset, it returns a plain UploadManager. Otherwise it parses http.proxyPort, defaulting to "80", and builds a Configuration with a qiniu Proxy made from the host, the port and null for both user and password. The qiniu client only takes a proxy together with a user and password. It probably builds basic credentials or an authenticator from them, and null values break that once a request actually goes through the proxy. That is why the proxied path fails even though the settings look right.

I would rather not work around the library by skipping the proxy, or by building my own HTTP client around it. The simplest fix is to pass empty strings for the user and password. An unauthenticated proxy then still gets a well-formed config. The path with no proxy stays the same. I will also extend the doc comment so no one puts the nulls back. A test should run doUpload with the proxy properties pointed at the stub server and check that the upload request reaches it.